The cached icon for "import from clipboard" lives in a static field on DynamicColorUtils whose name, cachedIcon5, says nothing about what it holds. Readers have to trace its uses to learn this. The field should have a descriptive name so the caching code in the settings row reads clearly. Behaviour must not change.

In CardRowFactory, the import-from-clipboard row reads DynamicColorUtils.cachedIcon5. If the field is null, it builds the vector with builder2 using a 1218.0f viewport. It writes the field only after c() returns, so a failed build leaves it null. It then passes the icon to ClickableItem. The logic is sound. The only problem is the field name: a numbered name like cachedIcon5 hides which icon it caches, while the neighbouring comments already call it the import icon. I'm renaming the field to importIcon rather than moving it onto BackgroundCache next to the copy icon. Moving it would change where the cache lives, and the comment here deliberately explains that it lives on DynamicColorUtils.

The field declaration on DynamicColorUtils has to be renamed as well. Any other reads or writes of cachedIcon5 elsewhere in the project probably exist and need a search, or the build breaks. Both the null check and the store in this file switch to the new name together, so the build-once behaviour stays the same. A test could render the settings screen twice and check that the import row gets the same cached ImageVector instance the second time.